When the online synthesizer's HTTP client throws while posting a TTS request, the exception is only logged, and the caller's callback never hears about it. The caller can wait forever for a result. Such failures should be reported to the callback as an online engine call error.

Right now the catch block around `client.post(...)` to `ServerUrl.TTS_SERVER` only logs through `LoggerProxy.e`, and its comment says plainly that these exceptions do not reach the callback. If the client throws before the response handler is ever invoked, neither `onFailure` nor a success path fires. The request is left hanging with no terminal signal. The fix is to treat this like any other synthesis failure. I keep the log line. I build a `TtsError` via `ErrorFactory.getInstance().createExceptionError` with `AuthErrorCode.ONLINE_ENGINE_CALL_EXCEPTION`, attach it to a `SynthesisResult.createFrom(request)`, and hand that to `callback.onFailure`. This reuses the existing error plumbing rather than rethrowing, since the caller presumably expects results only through the callback.

One thing still needs a look. If the client can throw after the handler has already reported a failure, the callback could see two failures. A test should make `client.post` throw and assert that `onFailure` is called once with that error code and with a result built from the original request.